Code across the app still depends on the old `com.oplus.aiunit.base` copies of `KoinModule` and `ProcessUtil`, and the process helper's methods have unclear names. Callers should use one rensalia base package with readable process-name and debug-mode checks, so the modules agree on one type.

This file is probably the application class. It lists Koin modules and checks the process, and it still imports `KoinModule` and `ProcessUtil` from `com.oplus.aiunit.base`. All its other base imports except `Utils` already come from `com.oplus.rensalia.base`. In the other modules, `ProcessUtil` is called under several names for three things: `isDebuggable`, `isDebugEnabled`, `a`, `getProcessTitle` and `isProcessDefault`. In the rensalia base I am adding a `KoinModule` typealias to `IKoinModule`, so the application lists the same type that `KoinModuleFactory` finds. I am also adding a rensalia `ProcessUtil` with `isMainProcess`, `isDebugMode` and `getProcessName`.

Here that means only switching the two imports. `Utils` still comes from aiunit for now. The Koin modules for mdp and settings and the other users of `ProcessUtil` need the same import change. Their calls move to the new names. In `BaseApplication`, `getKoinModules()` becomes a `koinModules` property and the DEV filter calls `getBuildType()`, so this class's override probably has to match. `host` defaults to MAIN, so a test should confirm that a worker process sets it before `isMainProcess` gates anything. A second test should confirm that DEV-only modules are still left out.